The click listeners on the sail upgrade dialog in HomeFragment take a lambda parameter named `v1`. The name is unclear and makes the handlers harder to read. The parameter should get a descriptive name, in line with the wider cleanup of numbered or placeholder names across the app. Behaviour must stay exactly the same.

In the upgrade dialog, `cancelBtn` and `contentImg` each set a lambda click listener. The lambda parameter is `v1`, and it is passed straight on, to `dismissDialog(customAlertDialog, v1)` in one case and to `onSailButtonClick(customAlertDialog, v1)` in the other. The `1` suffix carries no meaning. It probably exists only to avoid clashing with a `v` already in scope, so I'll call the parameter `clicked`, which says it is the tapped view. This matches the renames elsewhere, such as `intent1` to `data`, `i`/`i1`/`i2` to `start`/`count`/`after`, and `tag1` to `tagInfo`.

The change is purely a local rename. The lambda bodies still call the same methods with the same arguments, so no other code needs to change. I just need to make sure `clicked` doesn't shadow another variable in the enclosing method. No new test is needed. The dialog's existing behaviour, where cancel dismisses it and tapping the image calls `onSailButtonClick`, should stay as it is.